In the leave screens, the day-count calculations hold the whole-day difference between the From and To dates in a local called `first`. The name says nothing about what it holds, and it could be read as a first date or first day. Rename it so the inclusive day count is clearly difference-plus-one. Behaviour must not change.

In SubApplyForLeaveActivity two methods compute an inclusive day count. Each takes the millisecond difference between the To and From dates, divides it by one day, and rounds with Math.round. The result goes into a long named `first`, and `first + 1` is shown in headdays or edtcalculatedays. The name misleads. The value is not a first date or first anything; it is the gap in whole days. The comment on the first method repeats the name, so that comment also needs updating. I'm renaming it to `dayDiff`, which pairs with the existing `diff` and reads naturally as days of difference. I'm not restructuring the logic or pulling out a shared helper here, because this is a naming cleanup only.

The same pattern exists in other activities, including DriverCopyActivity, LeaveTourManagement, ApplyForLeaveActivity and both cancel-leave screens. They should get the same rename for consistency. The misnamed `spinnerData` BalanceModel in the balance callbacks of ApplyForLeaveActivity and ApplyToCancelLeaveActivity gets renamed to `balanceData`. Rounding and the +1 stay the same, so equal dates still show 1. A date two days later still shows 3. Existing tests of these counts should pass unchanged.